The voucher detail rows pass their row and column layout settings as unclear member references such as `o.a`, `o.c`, `d_2.j`, `d_2.m` and `d_2.k`. Nobody reading the code can tell which arrangement or alignment each row, column or arrow icon uses without looking up those members. I want these values written with their ordinary Compose names, so the layout intent is obvious and easy to review. Other screens with the same pattern need the same cleanup. How the voucher rows look on screen must not change at all.

In `VoucherDetailItems`, each row builds its measure policy through `k2.a(...)` with `androidx.compose.foundation.layout.o.a` and `androidx.compose.ui.d_2.j`. The column builds its policy through `d0.a(...)` with `o.c` and `d_2.m`. The arrow icon takes its vertical alignment from `d_2.k`, which is passed to `VerticalAlignElement`. These are the arrangement and alignment constants, but the member names say nothing about which one is meant. The values are correct; they just can't be read.

I plan to import `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` and use the named members in their place. For the rows, that is `Arrangement.Start` with `Alignment.Top`. For the column, it is `Arrangement.Top` with `Alignment.Start`. For the arrow, it is `Alignment.CenterVertically`. The related files use the same mapping. `d_2.k` becomes `CenterVertically` there too, `d_2.a` becomes `TopStart`, `d_2.e` becomes `Center`, and `o.i(...)` becomes `Arrangement.spacedBy(...)`. Keeping the mapping the same everywhere matters, because one wrong entry would quietly move content. I'm leaving the policy helpers (`k2.a`, `d0.a`, `u.d`), the modifiers and the flag arguments exactly as they are. Renaming those is a separate and riskier step, while the constants map directly to well-known public members.

The main risk is mixing up a row's and a column's parameter pairs. A row takes a horizontal arrangement and a vertical alignment, and a column takes the reverse. `Arrangement.Start` against `Arrangement.Top`, or `Alignment.Top` against `Alignment.Start`, only type-checks in the right slot. So the compiler should catch a swapped pair. It will not catch a wrong value of the right type, such as `Top` used where `CenterVertically` belongs. Each of those needs checking by hand against what the screen currently shows.

For testing, a screenshot or layout test of the voucher detail variants should show unchanged positions. It should check header and item rows aligned to the top-start, text stacked from the top, and the forward arrow centred vertically in its row. The other screens that get the same treatment should be checked the same way.